When decrypting PGP data, the MDC held back at the end of the body is not compared against the calculated hash whenever `foundMDC` is already set. In that case the integrity result is never reported. The trailer should always be verified when it is present.

Right now the trailer check in PGPDataCryptor runs only if `foundMDC` is false, `md` is non-null, and the trailer from `mdcTrailer` starts with tag 0xd3 and length 0x14. If the flag is true, the code skips the whole comparison. That means no "MDC is OK" log, no mismatch branch, and no `ignoreMDC` handling. The trailer bytes themselves are enough to decide whether an MDC exists, so I'll drop `foundMDC` from the condition rather than change where the flag is set. It may still matter elsewhere.

The null checks on `md` and `trailer` and the tag/length test stay as they are, so streams without an MDC behave the same. I still need to look at how `foundMDC` is set, to be sure no other path also verifies the MDC and would now log twice. Separately, `MDCTrailerInputStream.read()` can reuse a one-byte buffer instead of allocating one per call.

Tests should show that a correct MDC logs as OK and a tampered one reaches the mismatch branch, whether `ignoreMDC` is set or not.